The screen classes have misleading names. The main menu is called LevelSelectScreen, the help screen GameCamera, the about screen MenuScreen, the exit prompt MenuScreen2, and the game class Game2. Readers and tests can't tell what each one is. Rename them to match what they show.

This is a naming cleanup with no behaviour change. The screen reached after loading, and from the in-game menu's last band, is really the main menu with Play, About, Help and Exit. Yet it is called LevelSelectScreen, and the help screen is GameCamera. In PlayTest the test that taps MAIN_MENU_Y after a level starts waits for LevelSelectScreen. That reads as if it returns to a level picker, which is wrong. I'm renaming the main menu to MainMenuScreen, the help screen to HelpScreen, the about screen to AboutScreen, the exit prompt to ExitConfirmScreen, and Game2 to MoveYourBallGame.

This is a pure rename, so every reference has to move together or the build breaks. That includes constructors, changeScreen calls in LoadingScreen, GameScreen and HelpScreen, Javadoc and comments, and test waits and casts in AppTest, MenusTest and PlayTest. In PlayTest only the import and the final waitFor change. The tests should keep asserting the same screen flow under the new names.